The binder stubs for seek and image callbacks extend an opaquely named cast-internal base class `x_2` and override a dispatch hook called `p`. That makes the transaction handling hard to read and hard to maintain. The stubs should rest on a clearly named, shared binder base with a descriptive dispatch method.

Right now CallbackStub extends `x_2` from the cast internals and overrides `p(int code, Parcel data, Parcel reply, int flags)`. That override is where it routes transaction codes: code 1 and code 2 are handled, and code 2 writes `reply.writeNoException()`. ImageStub extends the same `x_2`. Because the name tells a reader nothing, it is not obvious that `p` is the transaction dispatch hook. I plan to move both stubs onto `com.google.android.aidl.BaseStub` and rename the hook to `dispatchTransaction`. The signature and the body stay as they are.

The override has to match the base method exactly. If it does not, the `@Override` annotation fails to compile, and if the annotation were missing the subclass logic would silently stop running. The base needs the same descriptor-taking constructor that the `super(...)` call relies on. Other stubs that still extend `x_2` probably need the same move, and so does any direct caller of `p`. A test should send transaction codes 1 and 2 through the stub and check that dispatch still reaches the overridden logic, with code 2 writing no exception.